In the local branch of Folder's file listing, the array of entries is held in a local variable named `Files`. It starts with a capital letter, so it reads like a type name and sits next to the `files` field with only a case difference. Rename it so the method reads clearly. Behaviour must stay exactly the same.

In the local-folder branch, the method builds one IFile per entry in dirFiles. It creates a FileEnt for each and sets its path to the parent folder path, plus its name, size, last-modified date and computer. It then stores the array in this.files and returns it. The local array is called `Files`. That breaks the usual Java rule of lower-camel-case names for locals. It is also easy to confuse with the `files` field at the assignment, where the two differ only by case. I'm renaming it to `folderFiles`, which says what it holds and can't be mixed up with the field.

This is a rename only, within a single method. The null guard on dirFiles, the loop bounds, the setters and the assignment to this.files all stay as they are. No other code depends on a local variable's name, so nothing else needs to change. Existing tests of the listing should pass unchanged. The one thing worth pinning down is that this.files and the returned array are still the same instance.